The seek bar and cover views set their horizontal position through a layout-params property with the unclear name `F`, and the volume state is read through a Java-style getter. Both are hard to read. They should use ConstraintLayout's real horizontal bias and Kotlin property style, with behavior unchanged.

Today `PlayerSeekBarView` positions `seekShadowStart`, `seekBar` and `seekBarPressed` by writing `F` inside `updateLayoutParams<ConstraintLayout.LayoutParams>`. `CoverView.applyHorizontalBias` writes `F` too, on layout params it casts and then reassigns. From the surrounding comments and the function name, `F` clearly means the horizontal bias. ConstraintLayout.LayoutParams already has a `horizontalBias` field, so I assign that directly rather than keep another name for the same thing. Whatever declares `F` probably becomes unused and needs a look, so it can be removed. The zero-ratio case must stay as it is: the shadow bias is pinned to 0f when ratio is exactly 0, and progress applies only when width > 0.

Switching `getVolumeState()` to an overridden `volumeState` property means the `VolumeView` interface has to declare it as a val. Every other implementer and caller must follow. A test should check these points:
- the seek bar and pressed bar get the computed horizontal bias
- a zero ratio leaves the shadow at bias 0
- `volumeState` still returns `seekBar.getPageNamesOfView()`